Layout code across the adapters and views still passes bare -1 and -2 to LayoutParams constructors, with comments explaining what those numbers mean. Readers have to decode them. The sizes should read as named MATCH_PARENT and WRAP_CONTENT values so the intent is clear without the explanatory comments.

In the view-type 5 branch of PersonalCenterTabAdapter, the LoadingView gets a LinearLayout.LayoutParams built from -1 and -2. A comment above it spells out that these mean MATCH_PARENT and WRAP_CONTENT and also notes the 57dp top margin. The same literal pattern appears in several other adapters, views and the custom keyboard. I will use the named LayoutParams constants of the matching class, so LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here.

The constants have the same values as the literals, so layout behaviour stays the same. The comment then only needs the part about the 57dp offset. I leave real pixel sizes as numbers, such as the 120 height and the 1px dividers elsewhere, because only the sentinel values gain clarity from names. Raw rule verbs like addRule(10, -1) are a separate cleanup. Since nothing should change on screen, a before/after visual check of the empty state should be enough. A unit test would add little.